Each screen that calls MainScreenDecorator uses different argument names for the same settings: the main-screen flag, the stashed state, the entry, the dismiss callback and whether the entry sits in a back stack. The callers are hard to read and drift apart. All callers should use one consistent set of parameter names.

In this node the decorator calls pass isGettingReplaced, navElement and isInBackstack. Other nodes pass the same values under different names, such as shouldShowDragBar or isCloseIconVisible for the main-screen flag, element or modalStackEntry for the entry, and isModal or showTopElement for the back-stack flag. This node has three cases. The first is the main-screen case with isStashed. The second is the case of a child with its own stack, also with isStashed. The third is the back-stack case, where the flag is true.

I am renaming the arguments here to isMainScreen, entry and isInBackStack. The values and the case logic stay the same. isStashed and onDismiss already match. The other callers need the same renames, and probably the decorator's own signature too, which still needs a look. Because these are named arguments, the compiler flags any caller that is missed. I will check that the first branch still passes true for the main-screen flag and that only the third passes true for isInBackStack.